RichText no longer builds against the current text and font style classes. Alignment on a text style is now carried as a string value under different accessor names, and merging one style into another uses a single common method instead of the separate per-type ones. RichText should work with that updated style API and behave as it does today. When a range's look and feel is applied, the component keeps its own horizontal alignment, vertical alignment and line height. When range styles are merged, the component's alignment still overrides whatever the ranges carry.

RichText does two things with styles. In setLookNFeel it reads the component's horizontal alignment, vertical alignment and line height from its LnFTextBox text style, and holds the alignments as ints. It then replaces the text style with the range's style and writes those three values back, setting hasLineHeight to true. In the merge loop it walks the ranges, skips any range that is similarTo its predecessor, and folds each other range's font style and text style into accumulators through mergeFontStyle and mergeTextStyle. At the end it forces the component's alignment onto the merged text style.

The style classes have probably moved on already, because nothing besides this file changes with it. Alignment is now exposed as a String through getTextAlign/setTextAlign and getVerticalAlign/setVerticalAlign, and both style types offer a shared mergeFrom. The fix is to follow that API. The locals that stash the alignment become Strings, the accessor calls get renamed, and both merge calls go through mergeFrom. I keep the structure the same on purpose. The save-and-restore in setLookNFeel and the final alignment override in the merge are the behaviour that matters, so I don't want to rework them. I could add int-to-string conversion helpers to keep the old calls alive, but that would only hide the real representation the style now uses.

One thing still needs a look: whether mergeFrom keeps the same precedence as the old per-type merge methods. That means checking whether incoming values overwrite existing ones and how unset fields are treated. If they differ, ranges would merge differently. The string alignment may also be null when the component never set one. Passing that null back through the setter should be harmless, but I want to confirm the setter accepts it. Line height handling stays as it is.

A test should pin down two things. First, applying a range whose alignment and line height differ from the component's leaves the component's alignment strings and line height unchanged, while it picks up the range's font. Second, merging several dissimilar ranges with different alignments produces a text style whose alignment equals the component's, and whose other properties come from the ranges.